Several activities hold single-use values in throwaway local variables. A layout manager is created, stored in a local, and then assigned to the RecyclerView. An OSS upload helper is stored in a local just to call its upload method once. A title string goes into a local only to be put on a TextView. This adds noise without adding meaning. The wanted outcome is tidier code with identical behaviour: the same layout managers, the same upload calls with the same key and path, and the same titles.

In SendInfoActivity, getData builds a LinearLayoutManager into mLayoutManager and assigns it to recy_content on the next line. In onActivityResult, both the 200 and 700 request-code branches create ossUtils via OSSUtils.newInstance(this@SendInfoActivity). Each then calls putObjectMethod("userinfo_avatar", paths[0], ...) on it and never uses it again. ChatActivity does the same thing with name, which only feeds tv_title.text, and with manager for recyclerView. None of these locals is read a second time, so each one can be inlined at its only use.

I'm inlining rather than doing something bigger. One option is to share a single OSSUtils field across both upload branches. That would change when and how often newInstance runs, and I don't want to reason about its lifecycle in this change. Inlining keeps the evaluation order and the per-branch construction exactly as they are. The comment above the 200 branch's upload call, noting that only the first selected path is uploaded, belongs to that call and stays with it. The progress callbacks, and their handler.sendEmptyMessage(0) behaviour, are left untouched. The paths[0] access is also unchanged, including what happens if the list comes back empty.

There is nothing functional to test. The check is that both screens still build and behave the same. The send-info list and the chat list should lay out vertically as before. The chat title should still show the "name" extra. Picking an image for request codes 200 and 700 should still upload under "userinfo_avatar" and show the same loading states. Other activities probably have similar throwaway locals and still need a look.